The license plate adapter is cluttered with casts that do nothing useful. View lookups are cast to EditText, ImageView or LinearLayout only to call methods every View already has. Plate strings are held as Object and then cast to CharSequence to check their length. This noise hides the real logic and keeps imports alive for no reason. The same cleanup is under way in the parking screen and other classes. I want this file tidied the same way, with identical behaviour: same focus, click handling, plate reporting and error message.

Right now the adapter's view holders look up views by id and cast them before use. The first plate row casts the parkingLpn lookup to EditText just to call requestFocus. The remove button lookup is cast to ImageView and the next-registration lookup to LinearLayout, only to attach click listeners. In the remove listener, the current plate comes back from getLicensePlates().get(...) into an Object and is cast to CharSequence for the length check. In bindNextButton, CollectionsKt.last of the plate list gets the same CharSequence cast. In onCreateViewHolder, the fallback branch builds the "Please add view type for type: " message in a temporary variable before throwing IllegalStateException.

None of this is needed. requestFocus and setOnClickListener are defined on View, so findViewById's return type is enough. The plates are strings, so the element can be declared as a String and its length read directly. The ImageView and LinearLayout imports exist only for those casts and can go. The EditText import stays, because the casts that call setText and getText really need the EditText type. I'll leave those alone.

The typing of getLicensePlates is the one thing I need to check before I rely on it. Assigning get(...) to a String and calling length on the result of CollectionsKt.last only compiles if the accessor returns a list typed as String. I'm fairly sure it does, since the activity keeps plates in an ArrayList<String>, but I'll confirm the field's declared type. For the exception, I'll inline the message into the throw and keep the text exactly as it is.

One behavioural edge is worth naming honestly. A cast to ImageView or LinearLayout would throw ClassCastException if a layout ever gave those ids a different widget. Without the cast, any View works. I think that is fine, because nothing here depends on the concrete type. The nulls stay as they are: a missing view would still fail on the method call. The empty-string handling is unchanged. An empty plate still reads as length zero, so the remove listener's notEmpty flag and the "add when the list is empty or its last plate is non-empty" rule behave as before. The same kind of tidy-up is happening in ParkingActivity, FilterButton and a few others, so this file matches them.

For tests, I want these pinned down:
- the row at position 0 takes focus on its parking plate field;
- tapping remove passes the listener the typed text and position, with notEmpty false for a blank row;
- the next button triggers onPlateAdded with the list size when the list is empty or its last entry is non-empty, and not when the last entry is blank;
- an unknown view type still throws IllegalStateException with the same message.

A compile check is the main guard for the typing assumption.